The OB components check debug levels and data-model events with bare integers: isDebug(5) guards timing, isDebug(6) guards event tracing, and events 0, 1 and 2 trigger reinsertion. Nobody can tell from the code what these numbers stand for, and keeping them in step across classes is error-prone. The checks should use meaningful names and behave exactly as they do today.

In this class, initialization reads System.currentTimeMillis() when isDebug(5) is set. If the status is 3, it adds itself to the data model and, under isDebug(5), adds the elapsed time to initTime, then increments initNumber. dataModelChanged reacts only to events 0, 1 and 2 and prints a trace line under isDebug(6). These numbers mean timing, event tracing, file added, file deleted and observation added, but only scattered comments say so. The same literals appear in FitsFileOBComponent, DBOBComponent, ReductionBlockOBComponent and DFSTextFileOBComponent, so I am renaming them consistently across those classes.

I will use named constants on the classes that own the values: PropertyDB.debugTiming and PropertyDB.debugEvent, and DataModelEvent.FILE_ADDED, FILE_DELETED and OBSERVATION_ADDED. Local constants or comments would leave each class with its own copy. This is a pure rename, so the constants must equal 5, 6, 0, 1 and 2. I still need to confirm they exist with those values. The status-3 check and the self-localizable handling stay as they are. A test should assert the constant values and confirm that only those three events reach the reinsertion path.